The Robolectric test classes for albums, the social screens and the main screen each reset the app's singletons and sign a user in with their own code. Each class clears a different set of AppStateController fields and static instances, so state can leak from one test class into the next depending on run order. The user and library setup is written separately in each class, and so are helpers such as picking an options-menu item or clicking a settings row. I want one consistent way for tests to start from a clean, signed-in app, and shared view helpers, so new tests stay short and independent of order.

Today the @Before method of AlbumsTest nulls eight AppStateController fields by reflection. They are _mAppStateModel, mRevEpochModel, mErrorModel, _mCurrentActivity, _mMainRootActivity, _mLibraryList, _mLibrary and mCurrentLibraryNotifier. It also clears RevOzLibraryService's static mRevLibraryFactory. It then builds a LibraryState.User for Ann and a Catalog named "Ann's Photos", and sets userId, hasValidLogin and defaultCatalogId on the library state. SocialTest does almost the same thing, but its field list is shorter. It also clears AppPreferencesManager.sInstance, and it names its catalog "Family". MainScreenTest clears mUserCountry and resets the analytics privacy status, but it does not clear _mLibrary.

So each class forgets a slightly different slice of process state, and whatever one class leaves in a singleton can show up in another depending on run order. That is the real problem. The duplication only makes it easy for the lists to drift further apart.

I want a single reset that forgets everything any of these tests has needed forgotten, all in one place. That covers the union of the controller fields plus mImportPaths and mUserCountry. It also covers the static singletons of UserLoginController, AppPreferencesManager, LibraryPreferencesManager and GPSUtils, and RevOzLibraryService's factory. On top of that it needs to point the analytics Config at the current application and clear the Facebook session. A signIn built on top of the reset seeds Ann with her library "Family" and returns the catalog. I considered making each class's list complete instead, but three copies of a growing list is exactly how the leaks crept in. A shared helper class also gives the view helpers somewhere to live.

For AlbumsTest this means the @Before becomes mState = LibraryService.state() followed by mCatalogId = TestApp.signIn().id. The library is now "Family" rather than "Ann's Photos", so I need to check that no assertion in this class depends on the catalog name. I believe none does, but it still needs a look.

The private helpers go away as well. clickMenu builds a RoboMenu, calls onCreateOptionsMenu, selects through Window.FEATURE_OPTIONS_PANEL and then idles. positionOf and findRowWithText locate a settings row by its sections_basictext, and the caller runs performItemClick and then idles. These move into shared clickMenuItem and clickRow helpers so the other test classes can use them too. Once they are gone, the Window, RoboMenu and RevOzLibraryService imports here are no longer used, and TestApp becomes the new import.

The shared helpers must keep the existing behaviour, and the tests should pin that down. Selecting the slideshow action on an empty album must still show the no_media_album toast and start no activity. On a non-empty album it must still start SlideShowActivity with the album id. Clicking "View in browser" must still launch a chooser around an ACTION_VIEW intent. Since clickRow takes over the idle, it has to idle after the click just as the old code did. Otherwise the started activity may not be recorded yet. Beyond that, running AlbumsTest, SocialTest and MainScreenTest together in any order should pass. That is the actual check that the reset is complete.